The image pager's load listeners and the request code in BigImagePagerActivity are written against single-letter types and methods like b.b.a.h.f_2, b.b.a.d.d.b.b_2 and a(...). Nobody can tell from the code that these are Glide's request listener or drawable type, or which callback means failure and which means success. They should be written against Glide's real public API so they are readable and maintainable. The spinner should still hide on both outcomes, and the error image should still show.

ImageLoadListener implements b.b.a.h.f_2<ImageUrl, b.b.a.d.d.b.b_2> with two overloads both named a. I can tell them apart only by their parameters. One takes an Exception, the model, a b.b.a.h.b.m target and isFirstResource. The other takes the resource, the model, the target, isFromMemoryCache and isFirstResource. Those shapes match Glide's RequestListener<T, R> callbacks onException and onResourceReady, with GlideDrawable as the resource and Target<GlideDrawable> as the target. So I'll implement RequestListener<ImageUrl, GlideDrawable> and rename the overrides to match. The bodies stay exactly as they are: hide the progress bar and return false. Returning false keeps Glide's default handling, so the error drawable still appears on failure and the resource is still set into the view on success.

UrlImageLoadListener has the same shape with a String model, so it gets the same treatment. In BigImagePagerActivity the builder chains also use the unclear names. They become DrawableRequestBuilder with thumbnail(0.1F), transform, error, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into. I'll keep the split between the http path, which uses getCachedRequestBuilder, and the other path. I'll also keep the error fallbacks for errorResId == 0 in circle and normal mode. The @Override annotations will catch any signature that doesn't match the real interface, so compiling is the main check. Beyond that, a test could check that each listener hides the progress bar and returns false on both callbacks.